The result screen's code is hard to follow because several names don't match what they hold. The field for the OCR question dialog is named as if it were an exit dialog. The same misleading name is used for the binding of both that dialog and the remaining-attempts dialog. The share helper is misspelled as "Indent". The history-insert parameters have vague abbreviations that hide which value is the exact answer and which is the detailed one. I want these names corrected so the code reads truthfully, with no change to what the screen does.

The fragment keeps one nullable Dialog field, `exitDialog`. It is only ever assigned in `showOcrResponseDialog`, where it shows the editable OCR text and the get-answer button. It is dismissed from that dialog's handlers and again in `onDestroyView`. Nothing about it is an exit confirmation. Inside that method, and inside `showRemainingAttemptsDialog`, the lazily inflated binding is called `exitDialogLayoutBinding`, even though one binding is a `ShowOcrResponseDialogLayoutBinding` and the other is a `ShowRemainingAttemptsLayoutBinding`. The share helper `shareIndent` builds an ACTION_SEND intent, so "Indent" is just a typo for "Intent". `insertNewDataIntoDb(question, quest, answ)` passes its arguments straight into `DbHistory`, and "quest" reads like "question" even though it sits in the answer slot.

The cause is naming that was probably copied from another dialog and never adjusted. Every reader has to re-derive what each name really means. That is a real cost in a file where the get-answer logic already branches several ways.

My plan is to rename `exitDialog` to `questionDialog`, both local bindings to `dialogBinding`, `shareIndent` to `shareIntent`, and the insert parameters to `exactAnswer` and `detailAnswer`. These match the share buttons already bound to `editTextExactAnswer` and `editTextDetailAnswer`. The order in the `DbHistory` constructor call stays exactly as it is. I am only relabelling positions, and whether the callers pass the exact answer second and the detail answer third still needs a quick look at the call sites. The code also invites a bigger move: the OCR dialog logic is nearly duplicated in the image-crop fragment, so it could be pulled into a shared helper, or the dialog binding could become a field. I'm not doing either here. Those are structural changes with behavioural risk around dismissal and lifecycle, and this pass should stay a pure rename that is easy to review. The odd parameter name `sawal` in `showRemainingAttemptsDialog` is also unclear, but I'll leave it alone for now.

There are a few edge cases to respect. The bindings stay as `by lazy` locals, so inflation timing is unchanged. `questionDialog` must replace `exitDialog` everywhere, including the dismiss calls in both branches and the null-safe check in `onDestroyView`. Otherwise a stale reference would fail to compile, or worse, a leftover field would leave a dialog undismissed. `attemptsDialog` keeps its current name and handling. The branch conditions, the toasts, `routeTo(R.id.action_resultFragment_to_premiumFragment)` and the viewModel calls must stay untouched.

The same cleanup belongs in the sibling files so the codebase is consistent. The image-crop fragment has the same misnamed binding and a vague `imageBundle` local that actually holds the photo file. The history fragment has a `showOcrResponseDialog` that really shows a delete dialog, with a binding that shadows the fragment's own. The repository module uses underscore-prefixed parameters. The premium fragment has a stray "1" suffix on its connect method. The splash listener uses `p0` parameters. Most of these are private or local; the repository and splash renames touch only parameter names.

There is no behaviour to assert beyond what already exists, so the main check is that everything compiles and no old identifier remains. A useful regression test would open the OCR dialog, destroy the view, and confirm the dialog is no longer showing. It would also check that tapping each share icon fires an ACTION_SEND intent carrying the matching answer text. A history insert test should confirm that question, exact answer and detail answer land in the same `DbHistory` fields as before.